When several people send chat messages, every message notification ends up opening the chat of whoever sent the most recent message. Tapping an older notification from a different sender opens the wrong conversation. Each message notification should open the chat of the person who sent that message, so users land in the conversation they meant to open.

Right now MqCommunicationService builds the PendingIntent for a message notification with request code 0 and FLAG_UPDATE_CURRENT, on both the API 23+ branch (which adds FLAG_IMMUTABLE) and the older branch. PendingIntents match when their intents are equal and their request codes are equal, so every message notification shares one PendingIntent. The extras are not part of that match, so FLAG_UPDATE_CURRENT replaces them with the latest record's. Every earlier notification then points at the newest sender's chat. The existing comment already says this.

The intents themselves are probably equal apart from their extras, so I make the request code depend on the sender. I derive it from java.util.Objects.hashCode(record.getFid()), which also copes with a null fid by giving 0. I compute it once and use it on both SDK branches. I keep FLAG_UPDATE_CURRENT on purpose, because a second message from the same sender should refresh that sender's intent rather than make a new one. Two distinct fids can still hash to the same int, and those senders would share an intent again. I accept that rare overlap. The alternative of making each intent unique, for example with a data URI, touches more code. I should also check that showMessageNotification uses per-sender notification ids; if it reuses one id, the notifications replace each other anyway, and that may need changing too. A test should post notifications for two different fids and check that each PendingIntent carries its own sender in its extras.